Saving a picture from the image list takes a database helper that is never given back, and the fragments that use the database don't return theirs either. The database can't close once it's done. Each picture save, and each fragment that goes away, should leave nothing held open.

Right now the adapter's getHelper fetches a DatabaseHelper from OpenHelperManager the first time a picture is stored. It keeps that helper in a field and reuses it for every later insert. Nothing ever calls OpenHelperManager.releaseHelper. OpenHelperManager probably counts references, so the adapter's share of the count never drops and the database stays open. The adapter has no lifecycle callback where a single long-lived helper could be released. So I'll pair the two per save instead: onLoadingComplete takes the helper through getHelper, and at the end of that same callback it releases the helper and nulls the field. The release sits after the try/catch, so a failed insert still gives the helper back. The null check covers the case where getHelper was never reached, which keeps the count balanced. I'll also update the getHelper comment to match.

The fragments FragmentOne, FragmentTwo and FragmentThree cache their helpers the same way. Each of them releases its helper and clears the field in onDestroy. A test should check that the database really closes once a picture has been stored and the fragments are destroyed. It should also check that a second save after the first still works, because it re-acquires the helper.